The Kotlin UI code, NewMainActivity included, still reads like code converted by hand from Java. There are redundant local copies of properties, throwaway dialog variables, anonymous Runnable objects and similar verbose forms. The code should be cleaned into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In showRulesDialogThenWitePasta, the code copies layoutInflater into a local val of the same name, which shadows the activity property for no reason. It also declares an alertDialog variable, assigns it from builder.create() and calls show() on it on the next line. I can use the property directly and chain builder.create().show(), because the variable is used for nothing else. The rules dialog keeps its theme, its null-parent inflation and setCancelable(false).

In the navigation code, the delayed setCheckedItem call is wrapped in an object : Runnable. A Kotlin lambda passed to Handler().postDelayed does the same job. The 500 ms delay and the comment explaining why the check is posted later both stay. The same cleanup goes through the story list fragment: SAM lambdas with underscores for unused parameters, typed findViewById, == in place of ===, and dropping the imports that are then unused. A test should pin down that behaviour is unchanged: the rules dialog still shows and cannot be cancelled, and the nav item is still re-checked after the delay.